The contact row binding calls the text view that shows a user's initial "detailText", but it only ever holds the initial letter shown when no avatar image exists. Rename it to reflect that, so readers of the adapter and binding code aren't misled.

Right now the adapter's view holder sets an item view model on the row binding. It then shows or hides binding.detailText depending on whether user.getImages() is null or an empty string. The binding implementation fills that same view with the `initial` string from the view model. So the field really is the initial placeholder that stands in for a missing avatar, and "detail" suggests some other secondary text. I'm renaming the field in AvatarItemBinding, its constructor parameter, the setTag and setText calls in AvatarItemBindingImpl, and the comments in all of these.

In the adapter, the null-or-empty check and the VISIBLE/GONE logic stay exactly as they are. Only the field reference and the comment change. The field is public, so any other code reading detailText has to be updated as well, and that still needs a search. The layout XML id probably needs to match if bindings get regenerated.

I'm also tidying similar vague names in other binding classes: toolbar title fields, the login button, and onClick parameter names. While there I'm dropping unused PackageInfo, Log and UUID imports. Nothing here changes behaviour. The check that matters is a build, plus confirming rows with no image still show the initial and rows with an image hide it.